StockChartTabsTest contains the same wait-until-visible loop twice. One copy waits for the failed-chart error view and the other waits for the index chart. Each loop idles the main looper, sleeps between checks, gives up after a fixed number of tries, and then asserts that the view is shown. These copies can drift apart and make the tests harder to read. The wait should be written once and shared, and each test should keep checking exactly what it checks today.

In two tests the loop is written out in full. The first waits on the `fragment_fenshi_chart_layout_loading_error` view after the server answers 30009 with an error. The second waits on `fragment_fenshi_chartview` for an index. Both loop up to 500 times while the view is not shown, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each time, and then `assertTrue(view.isShown())`. The only difference is the view. I'll move this into one private static helper that takes a View, keeps the same bound, idle and sleep, and ends with the same assertion. Each test then calls it in one line. Keeping the assertion inside the helper means a call site cannot forget it. A timeout therefore still fails at the same point, before the later checks run.

Those later checks stay as they are: the "加载失败" text on the error view's first child, the 分钟 tab text measurement, and the assertFalse that the five-level `fragment_fenshi_handicap_lv` list is hidden under an index chart. The helper has to declare `throws InterruptedException` because of `Thread.sleep`. The calling tests probably already declare a throws clause, but that is worth checking. I am not trying to make the wait smarter, for example by switching to an idle-until condition. That would change timing behaviour inside what is only a cleanup. No new test is needed, because the existing assertions still pin down the behaviour.